On the settlement report screens, including the referral settlement report, the user can pick a status such as "Failed" from the status dialog. The choice appears on screen and the report reloads. The list that comes back is not filtered by status, though, so it looks the same as before. Picking a status should narrow the report to settlements with that status, the same way picking a settlement type already does. Without that, the status control does nothing and the report misleads anyone hunting for failed or pending settlements.

In this activity, getTranStatus stores the chosen value in AdminStatus, shows it, and calls loadReport, which does accept a status argument. But loadReport hands only the user id, login code, dates and type to mServiceCall.getSettlementReportReferralUser, so the status is dropped. The cause sits in the service layer. Both getSettlementReport and getSettlementReportReferralUser build the multipart form with fromDate, toDate and SettlementType only, so no caller could forward a status even if it wanted to. The fix is to add a status parameter to both ServiceCall methods, write it into the form as "AdminStatus", and pass status from loadReport here. SettlementReportActivity and SettlementReportActivityRefer call the same method and need the same one-argument change so they compile. I considered filtering the rows on the client after the response comes back. That would duplicate server logic and would not work once results are paged, so sending the filter is the better route. Source stays accepted but unsent.

For the edge case: AdminStatus starts as an empty string, so the first load sends an empty status, which should mean no status filter. That matches how an empty txnType already behaves. Whether the backend really reads an empty AdminStatus as "no filter" probably still needs a check. The doc comments on loadReport, getTranStatus and the field need updating to stop saying status is not sent. A test should seed two settlements for one referral user, one with status "Failed". It should open each of the three report activities and confirm the list shows both rows before the filter, then only the 1200 row after picking "Failed".